The persistence classes for the document URL tables, among them DocUrlRecord, bind their statement parameters with bare integer type codes such as 1 and 12. To see what those numbers mean, a reader has to know the JDBC type table by heart, or find the explanatory comments that a few sibling classes carry. I want every parameter binding to state its SQL type by name. Behaviour must stay exactly as it is: the same types, the same validation and the same row-count checks. The code should read clearly on its own and be safer to edit.

DocUrlRecord binds PRIMKEY and URLSTR in several places: the insert, the delete, the select that reads one row, the two update paths that build a parameter index, and the plain two-parameter update. Each call is setObject(index, value, 1) for the primary key or setObject(index, value, 12) for the URL string. The length checks just before each call, at most 10 for primkey and at most 255 for urlstr, hint that these are a fixed-width key and a variable-length string. The code itself never says so.

The root of the problem is the magic numbers. 1 and 12 are the values of java.sql.Types.CHAR and java.sql.Types.VARCHAR. Some sibling classes document this in comments, for example "Type code 1 is java.sql.Types.CHAR; 12 below is VARCHAR". That shows the numbers needed explaining, and a comment can drift away from the code it describes. Using the named constants makes the intent part of the code and keeps the compiler in charge of the value.

I am choosing the Types constants rather than a local pair of static finals such as PRIMKEY_TYPE and URLSTR_TYPE. Local constants would also remove the bare numbers, but they add a layer of indirection and still don't say CHAR or VARCHAR at the call site. The JDBC names are standard and need no explanation. In this file I'll add import java.sql.Types next to the existing java.sql imports and write Types.CHAR and Types.VARCHAR. Other classes in the same pass use the fully qualified java.sql.Types form, and either form is fine. Where I replace an explanatory comment in a sibling class, I'll drop only the part about type codes and keep the rest, such as the nullability and length notes.

The edge cases are mostly about not changing anything by accident. The constants are compile-time ints with the same values, so the values passed to the driver are identical. I have to keep the parameter indices intact. That means the incrementing parmIndex++ in the dynamic update paths, and the final non-incremented parmIndex for the key in the WHERE clause. In the path that sets the new key from dataId.primKey, that binding also becomes CHAR. Every null check and length check stays as it is, because I only touch the third argument. In related classes, nullable columns use setNull with 12. That setNull call should become Types.VARCHAR for the same reason, and there may be more such calls to find.

The same literals probably appear in other generated persistence classes in the project beyond the ones I'm editing now. I should search for setObject and setNull calls with numeric type arguments across the codebase and convert them consistently, so the old style doesn't linger in a few places. I also need to check that no class already has a field or import named Types that would clash with the new import.

Since behaviour doesn't change, a test should pin down that the bindings stay the same. A mock or recording PreparedStatement can check that insert, delete, select and both update variants pass Types.CHAR for primkey and Types.VARCHAR for urlstr at the expected indices. It can also check that the existing DAException cases still fire for a null value or an over-length value. Even a simple assertion that Types.CHAR == 1 and Types.VARCHAR == 12 would document that the change preserves the old values.